The composable lambdas in this file cast their composer parameter to an opaque type, z4.p_2. That name hides what the object really is, and it is used the same way in many other lambdas. I want the composer typed by its real runtime interface so readers and tooling can follow it.

ContentSection's invoke handles two cases, the author branch (case 0) and the description branch (else). Each one casts p3 to p_2 and binds it to composer, and the same cast shows up in many sibling classes. p_2 is where the composer handed to composable lambdas gets its type, so it most likely corresponds to androidx.compose.runtime.Composer. I'll import Composer, change both casts, and drop the now-unused z4.p_2 import. The t_2, C and T imports stay, because the body still calls C() and T() on the composer. I need to check that those members resolve on Composer and not only on p_2.

I'm doing this across every lambda that casts to p_2, not by adding a typealias. An alias would keep the opaque name in scattered places and leave the real type hidden. The changed-bit handling and the dirty computation stay untouched. A test should render both the author and description branches and confirm the casts still succeed and that skipping works as before.